The avatar view's toggle for the chat room guest/owner badge is named differently from the setter that picks the badge image, so the two calls that always go together read inconsistently. The visibility call should follow the same naming as the image call in every chat view holder, including the self multi-share holder. Badge behaviour must stay exactly as it is now.

Today this holder binds the role badges with `showLeaderOrGuestIcon` on `avatarImage`, followed by `setChatLeaderOrGuestImagRes`. It resets the group-leader badge and the avatar icon first, because holders are reused. It then shows the guest drawable if the user is an honored guest, or otherwise the owner drawable if the user is the room owner. The leader badge is handled separately. When there is no qualifying room info, both badges are hidden. The only problem is the naming: the visibility method does not match the `setChatLeader…` style of its companion setter. The avatar view's method is probably being renamed to `setChatLeaderOrGuestVisible`.

I am renaming every call site instead of keeping the old name as an alias, so the avatar API has one spelling. That means the other self and other text, image, voice and shop-goods holders change too, and any remaining callers of the old name still need a look. No logic changes. The reset-before-set order, guest winning over owner, and the else branch all stay. A test should bind a row for a user who is both guest and owner and expect the guest icon. It should then rebind the same holder for a user with no roles and expect the icon hidden.